In-app message polling keeps running after the screen that started it goes to the background. If a screen pauses while its in-app request is still out, the response comes back and schedules the next poll anyway, so requests keep hitting the backend for a screen nobody is looking at. Polling should stop once the screen pauses and start again when it resumes. That saves traffic and battery and avoids showing in-app messages over the wrong screen.

Today, when `needToGetInAppMessages` says a period has passed, the lifecycle class clears `mCustomRunnable` and calls `fetchInAppMessages`. No timer is pending on that path. The next poll is scheduled only from the fetch callbacks, and both `onInAppMessagesReceived`'s path and `onInAppMessagesError` call `scheduleInAppMessages` with no conditions. Pausing probably cancels a pending runnable, but it cannot cancel a request that is already in flight. So when the answer arrives after the pause, the callback starts the timer again and polling carries on forever in the background.

The smallest fix is to have each callback check `isOnForground(pCurrentActivity)` before it reschedules. That check works on the activity's class. If the screen is resumed again by the time the answer arrives, rescheduling is still correct. I could instead track and cancel the in-flight request on pause. However, the client call takes a callback and gives back no handle, so guarding at the reschedule point fits the existing code better. Resume already goes through the same lifecycle entry point, so restarting needs no new code. I'll also update the two comments so they say that rescheduling depends on the class still being resumed.

The test builds `SplashActivity` through resume and pauses it straight away, so the request is still out. It waits until `needToGetInAppMessages` turns false, which means the answer has landed. It then advances the main looper by `Constants.REFRESH_PERIOD`, waits about a second of real time, and checks that exactly one in-app request reached the backend. After `resume()` and another advance of the looper, a second request has to arrive. That proves polling starts again.